Tapping a bill in the Bills list does nothing. Once a bill is saved, there is no way to open it again from the list to check or fix its lines. A tap on a row should open that bill in the same dialog used to create bills, with its existing lines loaded. Editing a line and completing should update that same bill: no second document is created, the bill keeps its lines, its total changes, and the account balance moves only by the difference. Without this, a wrong price on a saved bill cannot be fixed from the app.

The adapter already has a `ListRowCallback` with `onListRowPressed` and `onListRowLongPressed`, and `setCallback` stores it. Its own comment admits that no row calls it. The view holder's `onClick` is empty, nothing registers it as a click listener on the row view, and `BillListActivity` never calls `setCallback`. So a tap falls on a row with no listener. The hook for this feature exists but is not connected at either end.

I'll connect it where the code already points. In the view holder, I register the holder as the click listener on `docView`, and `onClick` forwards the holder's `financeDocument` to `callback.onListRowPressed`. In `onViewCreated`, before the adapter is attached, the activity sets a callback. On a press, it opens `MultiCostDocumentDialog` with `me`, the controller and the document's id, wrapped in `UI.btnClick` like the other buttons. That dialog then has to load the existing document and save changes back to it, not insert a new one. I will check that its id-taking path actually does this before relying on it. Long press stays a no-op for now.

I considered having the adapter open the dialog itself, but the adapter has no controller or activity context. The callback interface is clearly meant for this. `onClick` dereferences `callback` without a null check. That is fine here because the activity always sets it before `setAdapter`, but any other user of the adapter must set a callback too.

Most of the work is in the test. The existing test inlines two flows that I now need several times: opening a new bill from the "+" button and picking the Cash account, and leaving the list then returning through the drawer until a given number of rows shows. I'll pull both into private helpers. The existing test keeps its behaviour and just calls them, still asserting the single row reads 170.

The new test creates two bills: one with a single 120 line, and one with two lines at 40 and 60. It then reopens the list expecting two rows. Row order in the RecyclerView is not something I want to depend on, so the test finds the row whose amount reads "100" and clicks it. The same goes for line order inside the reopened dialog: it waits for exactly two lines and picks the one whose amount text starts with "40".

The test changes that line to 45 and records the Cash balance before completing. Then it pins down that the edit went to the existing bill. The balance must drop by exactly 5, not by 105. `bills()` must still hold two documents. The document whose total is 105 must have two items when its model is read back through `FinDocumentPlugin.getFinanceDocumentModel`. A bug that duplicated the bill would break the count. A bug that rewrote items wrongly would break the item count. A bug that re-booked the whole amount would break the balance check.